Message-change events reach FileListPresenter's handler on the posting worker thread, and the handler then updates the file list views from that thread. UI updates must happen on the main thread, or the list can crash or misbehave. Handling should otherwise behave as before.

Today onMessageChanged in FileListPresenter runs the switch on messageEvent.getType() (INSERT_DB and the other cases) right away on whatever thread delivered the event. That is the poster's worker thread, so any view work in those branches runs off the main thread. The same pattern exists in the other subscribers: LinkListPresenter, SharedFileListController, MessageDetailPresenter, FeedPresenter, NoticeBoardFragment's handler and EmailMessageChangeHandler. They should all get the same treatment so the event side is handled consistently.

I plan to keep the annotated onMessageChanged as a thin entry point that hands a lambda to RunOnUiThread.runOnUiThread. The existing switch body moves unchanged into a private applyMessageChange, so the logic stays the same and only the thread changes. I prefer this to marshalling inside each case, which would scatter the thread hops.

The processing becomes asynchronous whenever the caller is not already on the main thread, so the event object must not be mutated after it is posted. Ordering between events probably holds if the helper posts in order, but I still need to check that. A test should confirm that applyMessageChange runs on the main looper and that each event type produces the same list updates as before.